CommonParams cannot hand its shared parameter map to the appenders that consume it. provideParams only accepts a consumer typed on Map<String, String>, so appenders typed on HashMap<String, String> do not fit. applyParams takes an unclear type whose method has an unclear name. Both methods should accept the same consumer contract so common parameters can be applied to requests consistently.

Today provideParams takes a ParamsConsumer<Map<String, String>> and calls appendParams on this.params while holding this.lock. applyParams, also under the lock, takes an androidx.constraintlayout.core.state.b_2 and calls its method a on the params. Both then assign a throwaway u_2.a value that does nothing. UrlParamAppender and UrlParamListAppender implement ParamsConsumer<HashMap<String, String>>, so they cannot be passed to provideParams as declared. Since this.params is evidently a HashMap (it is passed to those consumers), the right signature for both methods is ParamsConsumer<? super HashMap<String, String>>. The wildcard still admits a consumer typed on Map or Object, so callers that pass a Map-typed consumer keep compiling. That is why I prefer it over narrowing to exactly HashMap.

I'll drop the dead u_2 assignments and the now-unused cz.u_2 and java.util.Map imports. The PatchProxy guards and the synchronized blocks stay as they are. Callers of applyParams that pass a b_2 instance still need a look, because they must now supply a ParamsConsumer instead. A test should check that both methods call appendParams with the shared map, and that a HashMap-typed appender is accepted.